Stylesheets that give a single number for row-height or column-witdh are rejected by validation, even though the style handler reads exactly one integer. Also, the location property only works on FlatButton components and fails on other targets. Both properties should accept their documented input.

The validator registers row-height and column-witdh with the pattern "[0-9]+$*,$*[0-9]+", which wants two numbers around a comma. The existing comment already admits the handler reads only one integer value. So a value that matches the handler, like a single number, fails validation. A pair would pass validation but doesn't fit what the handler reads. I'm changing both patterns to "[0-9]+" and rewriting the comment so it says the two now agree. I'm keeping the misspelled key "column-witdh" because stylesheets probably use that exact name, and renaming it would break them.

In the location branch, target is cast to FlatButton before setLocation(x,y) is called. Any other component probably throws a ClassCastException there. setLocation is probably defined on target's declared type, so I can drop the cast. I should confirm that type before relying on it. Tests should check that a single-integer row-height passes validation, that "10,20" is rejected, and that location works on a target that is not a FlatButton.